The HTTP client logs every request line in every build, release builds included. Those request URLs carry login tokens, phone numbers and verification codes, so they end up in device logs. Release builds should log no request URLs, while debug builds keep their request logging.

Right now BaseApi builds an HttpLoggingInterceptor and sets it unconditionally to Level.BASIC. BASIC still prints the method and full URL of every request. Because the tokens, phone numbers and codes travel as query parameters, they go straight into the log. I will pick the level at runtime: BASIC when the app is debuggable, NONE otherwise. I can check ApplicationInfo.FLAG_DEBUGGABLE on the context returned by StartupApplication.getContextDelegate(). That relies on the delegate context already being available when the client gets built, which I should still confirm. I will keep adding the interceptor either way, so the chain's ordering stays unchanged.

The test should put a known login_token into SpUtils and attach a handler to the logger that OkHttp's logging writes through. It then makes a request through HostClientConfig and asserts that no logged message contains the token. That only proves anything if the test environment reports itself as non-debuggable, which probably needs checking.